The cancel-line-up request in AntBeiPresenter is wired with unclear single-letter calls (`a`, `b`, `Schedulers.b()`) where the usual RxJava operators belong. It is hard to read and probably doesn't build against the real RxJava API. It should use the standard, readable calls, like the other presenters, and keep the same lifecycle, threading and callback behaviour.

Right now the presenter shows loading, asks `LineUpApi.cancelLineUp(lineUpId)` for an Observable, and picks a lifecycle binding. For an `RxAppCompatActivity` it binds until `ActivityEvent.DESTROY`; otherwise it casts the view to `RxFragment` and binds until `FragmentEvent.DESTROY_VIEW`. It then chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(subscriber)`. Those single-letter names are unclear. From their position and arguments, they most likely stand for `compose`, `subscribeOn`, `observeOn` and `subscribe`, with `Schedulers.b()` being the I/O scheduler.

I'm rewriting the chain with `compose(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ErrorHandlingSubscriber...)`. I'm keeping the ternary and the operator order exactly as they are, so the lifecycle binding is still applied first and the callbacks still land on the main thread. I'm not restructuring into a shared helper. The same pattern is being normalized in AntCoinBackPresenter, LineUpPresenter, LineUpPagePresenter, RegisterPresenter and LoginPresenter, and matching them keeps the change mechanical. Remaining presenters still need a look for the same calls. A test should check three things: the request subscribes off the main thread, `onApiError` and the success callbacks run on the main thread, and the subscription is dropped at the bound lifecycle event.